Shared helpers such as the test-environment check are reached through several differently named utility objects, DeviceUtils in some places and NetworkTimeUtils in others. In the API provider, make the Retrofit timeout and base-URL choice use the one common helper, so every caller makes the test-environment decision the same way.

Right now ApiProvider calls DeviceUtils.isTestEnvironment() twice. The first call picks a timeout of 5 or 10 seconds for Helpers.createRetrofitBuilder. The second picks either the localhost:57695 address or the production host before AppUtils.buildBaseUrl adds "/api/". Other call sites ask NetworkTimeUtils the same question, so whether we are in a test environment depends on which object a file imports. The rest of the project is moving these helpers onto ExtensionHelper, so here I only swap the import and the two calls and keep the same values and branches. I don't add a local wrapper or keep the DeviceUtils name as an alias, since that would just keep the split alive.

Before I remove anything, I still need to check whether DeviceUtils is used elsewhere. I also need to confirm that ExtensionHelper.isTestEnvironment() behaves the same way as DeviceUtils did. A test should check that in the test environment the builder gets a 5-second timeout and a localhost base URL ending in "/api/", and 10 seconds with the production host otherwise.